The dialog click listeners that route button presses to activity and fragment handlers are hard to read. The button-index parameter is just called `i`, so it is not clear that it is the dialog's `which` value. The ParentsFragment helper that handles the request dialog's positive and negative buttons has an unclear class name that says nothing about where it belongs. Readable names are wanted across these listeners, with no change in behaviour, so the routing can be followed and maintained safely.

GlobalDialogClickListener switches on `kind`. Cases 0 through 6 each forward the dialog and the button index to one negative or cancel handler. These are AllAcceptRequestActivity$initView$1, CurrentLocationActivity, MainActivity (twice), HomeFragment, the ParentsFragment helper and TrackFragment. Every other kind, negative values included, falls through to Utils.dismissDialog. The only problems are naming. The index parameter `i` hides that it is Android's `which` argument. The helper is referenced as ParentsFragment$int$1, and that name is unclear. I am renaming that helper to ParentsFragment$initViews$1, which ties it to the fragment's view setup.

A rename keeps the risk low. I could fold these switch-based listeners into per-site lambdas, but that changes how the dialogs are built at every call site. This task is purely about readability. So I keep the `kind` dispatch, the case numbering and the default branch exactly as they are, and only change identifiers. Inside `onClick` I rename the parameter to `which` and pass it through unchanged everywhere.

Renaming the helper class means every import and call site must follow. RequestDialogClickListener calls its `onPositiveClick`, so it needs the same update. The sibling listeners (PermissionDialogClickListener, MainDialogClickListener, ScrollChangedListener, DirectionResponseRunnable, MainClickListener) should get the same treatment: `which`, `caseIndex` and `target` in place of `i`, `i2` and `obj`, with the field reads inlined instead of copied into locals. Other references to the old helper name probably remain and still need a search. A test should check that each `kind` still reaches the same handler with `which` passed through untouched. It should also check that an out-of-range kind still ends in Utils.dismissDialog, and that nothing still refers to the old class name.